The in-app APK updater misbehaves when a download goes wrong. If the server returns an error status, the connection throws, or the URL is malformed, the updater still treats the download as successful and tries to install whatever partial or empty file is left. It can also crash, because the progress dialog is dismissed and the "connection timeout" toast is shown from a background thread. Failed downloads should be reported as failures and never installed, and all UI work should run on the UI thread so the updater does not crash.

Right now `downLoadFile` sets `down_state = DOWN_STATE_SUCESS` at the end no matter what happened. When an `IOException` or `MalformedURLException` is caught, the code only prints the stack trace and still falls through to success. The caller thread then calls `openFile(apkFile)` without checking anything. `conn.getInputStream()` throws on an error response, so an HTTP 4xx/5xx ends up as a printed stack trace and a bogus "success". `down_state` is read by the progress thread while the download thread writes it, and it is a plain static int, so the reader may never see the update.

I'll make `down_state` volatile. Both catch blocks will set it to `DOWN_STATE_FAIL`, and success will be promoted only if the state is still `DOWN_STATE_ING`. That way the existing branch that already sets fail for a null stream isn't overwritten. I'll request the input stream only when `getResponseCode()` is below 400 and leave it null otherwise. That routes error responses into the existing else branch and means `is.close()` needs a null guard. The installer thread then calls `openFile` only on `DOWN_STATE_SUCESS`. The toast and the `pBar.cancel()` move into `activity.runOnUiThread`, because both currently run on worker threads. I'm keeping the same state constants rather than adding exceptions or callbacks, so the polling loop in the progress thread keeps working as is.

Edge cases: `getResponseCode()` itself can throw, but that is already inside the `IOException` catch. `FileOutputStream` is still opened even on failure, so an empty file may be left behind; whether to delete it still needs a look. Tests should cover an HTTP 404 and a thrown `IOException`, checking that the state ends as fail and `openFile` is not called. A good response should still end as success, and the dialog should be dismissed without a thread exception.